The image-edit state model behind the announcement editor is being reorganised: the top-level state type and its image and lock cases are getting clearer names, with the image-set case now living under the new top-level type. The save-button observer, which decides whether Save is enabled and whether the delete-image button shows, still refers to the old names. It also uses a different LogTools call than the rest of the dialog code. The observer needs to follow the new model and logging call without any change in when Save is enabled or when delete-image appears.

`EnableSaveStateObserver.invoke` takes the current text, the current image state as an `EditOperate`, and the `UploadState`, and returns a pair. Blank text counts as empty. Empty text may be saved only when the image state is `EditOperate.ImageSource`. `show` means an upload or legality check is running. `result` is true when text or image changed, saving is allowed and `show` is false. `showDeleteImg` is true for `ImageSource` when `show` is false. The state is logged through `LogTools.runInError` with a lambda, so `describeState` runs only when the logger calls it.

The state type is being renamed: the sealed type becomes `EditAction`, `Lock2` becomes `Lock`, `Reset` stays, and the image-set case becomes `EditAction.EditOperate`. The observer has to follow. The two `is EditOperate.ImageSource` checks become `is EditAction.EditOperate`. The parameter type becomes `EditAction`, and the KDoc links and `@see` tag must point at the new names. Reusing `EditOperate` as the nested case name is easy to misread. An unqualified `EditOperate` anywhere would now mean something different, so I keep every reference qualified as `EditAction.EditOperate`. I also switch the logging call to `LogTools.logError`. The dialog already calls that with a tag and a lambda, so the lazy-message comment should still hold. I still need to confirm `logError` only runs the lambda when it actually logs.

I keep the logic as it is, including the nested negation in `result`. Rewriting it as the plainer form the comment describes is tempting, but a rename should not also change behaviour. I do the same in the dialog: the imports and the `when` branches in `RoomAnnoModifyDialog` move to `EditAction.Reset`, `EditAction.Lock` and `EditAction.EditOperate`. Because `when` over a sealed type must list every case, the compiler will point out any branch I miss. I still need to check the view model and any other `EditOperate` users, including the `currentState` comparison.

Tests should fix the pair outputs against the new type. Whitespace-only text with no image gives `(false, false)`. Whitespace-only text with an image-set state that differs from the old one gives `(true, true)`. Unchanged text and image never enable saving. With an image set, `UPLOADING` or `CHECK_LEGALITY_ING` turns both flags off. A `Lock` or `Reset` state never shows the delete button.